The app cannot show pages for EABGDY devices. When a device whose name is "eabgdy" is opened, no page list gets built for it, so the device screens fail. EABGDY should be supported like the other models, such as ea660 and ea990.

FragmentListImpl maps a device name string to a fragment-list creater through a switch. There is one case per model, for example "ea660" maps to Ea660FragmentListCreater. There is no case for "eabgdy", so that name falls through to the default. The comment there warns that an unlisted name would otherwise leave creater null and break DeviceListAdapter. To support this model I need a real creater, so I'll add an "eabgdy" case that builds EabgdyFragmentListCreater, placed beside the other ea-models. I'm keeping the same switch and string-literal style rather than reworking the dispatch. The companion pieces go in alongside it: the MODEL_EABGDY constant in Solar and the matching DeviceInforImpl case that returns EabgdyDeviceInfor. Without both, one screen works while the other does not.

Case matters here. The key is lowercase "eabgdy", which matches the constant. A name that arrives in a different case would probably still miss, so that is worth a look. A test should check that dispatching "eabgdy" returns an EabgdyFragmentListCreater and not the default, and that "ea660" still maps as before.